Under concurrent multipart uploads, the request size check sometimes rejects uploads with a 403 even though they are well under the configured maximum content size. The configured limit (in megabytes, or -1 for no limit) should be applied the same way for every request, however many requests run at once, so valid uploads are never refused at random.

For every multipart request, the filter reads the configured maximum content size, parses it, and writes it into the shared IBI_MAX_CONTENT_SIZE field. It then writes the field a second time, scaling it from megabytes to bytes unless it is -1. Filters are shared across threads, so another request can read the field between those two writes. It then sees the raw megabyte number, compares it as bytes against iContLength, and returns 403 for a normal upload. Adding synchronization would work but serializes a hot path for no benefit. The cleaner fix is to stop changing the shared field at all: start a local maxContentSize from IBI_MAX_CONTENT_SIZE, parse and scale into the local, and use the local for the debug log and the check.

One behavioral difference needs care. When parsing fails, the local keeps the field's initial value instead of whatever an earlier request last stored. I still need to check that this default is already in bytes (or -1), because it is no longer scaled. The -1 "no limit" case and the strict less-than comparison stay as they are. A test should send concurrent multipart requests with a configured limit and confirm that a body just under the byte limit is never rejected. It should also confirm that a body over the limit gets 403, and that -1 lets any size through.